The identity verification flow interactor builds uploader status values by calling the status class's constructor directly, in three places: two human-review paths and the failure handler. The status model is becoming an immutable value type. Construction should go through a single static entry point, and the concrete implementation class should stay hidden from callers. The interactor has to keep publishing the same four pieces of information to the status relay, with the same meaning and argument order. It must stop depending on a public constructor, because that constructor is going away.

Right now the interactor publishes to dalmeNiaStatusRelay with new DalmeNiaUploaderStatus(...) in three places. Two of them are the human-review branches, where isHumanReviewNeeded is true. They pass null, false, null, and the message from getValvoNoMessageOrHumanReview. The third is the end of the failure path, which passes errorCode, isLiveSupport, failureMessage and null. The status class is now abstract, with a static create factory that returns the package-private AutoValue_DalmeNiaUploaderStatus. A direct constructor call no longer compiles, so every construction site has to move to the factory.

The fix is mechanical. Each call site swaps the constructor for DalmeNiaUploaderStatus.create and keeps the arguments exactly as they are. The factory's parameters are retryCountMessage, isSuccess, errorMessage and verificationStatusMessage, which lines up with how the calls already use them. The human-review message lands in verificationStatusMessage, the slot the uploader shows over anything else. In the failure case, errorCode goes into the retry-count slot. That looks odd, but it is the existing behavior, and I'm not changing it here. Subclassing the abstract type locally would also compile, but it would bypass the value semantics, so the factory is the right route. Nulls stay allowed, since the class documents that any message may be null. The generated toString now uses a different helper, and that part needs no change from the interactor.

Other callers that construct this type probably need the same update, and the project still needs a search for them. A test should check that in the human-review case the relay emits a status whose verificationStatusMessage equals the formatted message and whose isSuccess is false. A second test should cover the failure handler, where the emitted status carries the error code, the live-support flag, the failure message, and a null status message.